The basin element panels use confusing lifecycle names. On the basin element panel, `accept` reports whether the panel holds unsaved changes, and `apply` only detaches its name watchers. Other basin panels now use `apply` to store edited values. The panel should follow the same contract: it answers whether it holds changes for an event, and it releases its listeners when it is closed. Cleanup must never run when edits are stored.

Today `BasinElementPanel` overrides `accept(ChangeEvent2)` to reject every event. It overrides `apply()` to detach `basinListener` and `elementListener` through `Optional`, so a null watcher is skipped. Its `refresh()` calls `editor.refresh()` and then `replaceContent(editor)` when an editor exists. Other panels in the same family now use `hasChanges(event)`, a boolean `apply()` that stores edits, and a separate `dispose()`, as `SubbasinPanel` does when it chains `super.dispose()`. If this class kept its detach logic under `apply`, storing a subclass's rows would also tear down the name watchers. Also, subclass dispose calls would not reach the cleanup. So I rename `accept` to `hasChanges`, which still returns false, and move the detach into `dispose()`. The editor's redisplay method is now `reload` (the editor base declares `reload()`), so `refresh()` calls that instead.

In `collectComponents` I type the row arrays as `Component` rather than `JComponent`. The rows are only added to a `List<Component>`, and this way they do not rely on `FormGridLayout.filler()` or the labels being `JComponent`; the `javax.swing.JComponent` import then goes. Tests should pin down three things. `dispose()` detaches both watchers and tolerates either being null. `hasChanges` returns false even for `ChangeEvent2.BASIN`. `refresh()` reloads and then replaces the content, and does nothing when there is no editor.